The message handlers hold their activity through a raw `WeakReference`. Each caller has to cast the result of `get()`, and the compiler flags raw-type and unchecked warnings. The handlers should keep a reference typed to the activity they serve, so those warnings go away and a wrong type is caught at compile time. Behaviour must not change.

Today `RedrawHandler` stores the `PaparazzoActivity` in an untyped `WeakReference` built with the raw constructor. `handleMessage` then casts `activityRef.get()` back to `PaparazzoActivity` before checking for null and `inputLocked` and invalidating the stage. The cast is needed only because the reference has no type parameter. Nothing stops the field from holding some other object, and the mistake would surface only as a `ClassCastException` at runtime. I will parameterize the field as `WeakReference<PaparazzoActivity>`, use the diamond constructor, and drop the cast.

Suppressing the warnings would hide the raw type rather than fix it. The same pattern is repeated across the other handlers (`StageHandler`, `CountdownHandler`, `TickHandler`, `GameHandler` and more), each typed to its own activity, so they should all change together. The diamond needs Java 7 source level, which I still need to confirm in the build settings. Runtime behaviour is unchanged: the null and `inputLocked` guard stays as it is. A test only needs to confirm that a cleared reference still skips the redraw and that a live, unlocked activity's stage still gets invalidated.